Several paths in this class are hard to follow or check because they go through helpers with unclear names and positional arguments. The worst is the handler for a deleted notebook (category). It is hard to tell whether the cached category it rewrites matches the row the SQL update writes, where both deletedDate and lastSyncTime take the deletion time. I want that path written against the real category types so the cache and database clearly agree. The same goes for the flow collection, the soft-keyboard post, and the ID3 decoder's warnings and bounds error. Behaviour elsewhere should stay the same.

Today the CategoryDeletedEvent branch casts its held value to CategoryRepository and reaches the cache through an untyped `store`, with `items` cast to an fp6 of Category. It then scans for the entry and, if index is above -1, replaces it through a static `Category.copy` call. That call passes a run of nulls and zeros, the timestamp and a mask of 127, so I cannot tell which field receives currentTimeMillis. The SQL update sets deletedDate and lastSyncTime to the same time for the matching cloudId. It binds its parameters through `ql0(currentTimeMillis, cloudId, 0.toByte())` and notifies listeners through `queries.I(205387502, ru(21.toByte()))`. Nothing in that code shows that the cached row and the stored row end up the same.

So the need is clarity more than a new feature. I'll treat the held value as a CategoryStore and read its `categoryCache.entries` as CategoryEntity. The replacement becomes a named-argument `copy` that sets deletedDate and lastSyncTime to currentTimeMillis. That mirrors the UPDATE statement exactly, and a reader can check it at a glance. I considered keeping the positional copy with a comment, but the mask form would still hide which slot moves. The named form is the only one that proves the cache and the database agree.

For binding I'll use a small binder class instead of an inline lambda, so the order is written down once. It binds the time at index 0 and again at 1, then the cloudId at 2 through bindString, which accepts a null. The statement text still chooses "IS" for a null cloudId and "=" otherwise, because "= NULL" never matches. Keeping that choice matters: categories that were never synced must still be soft-deleted. The listener refresh keeps the same query identifier, 205387502, and only gains readable names.

The other spots follow the same idea. `invokeSuspend` takes a FlowCollector and collects a Flow, with an unchecked-cast suppression, instead of calling `a` on an unclear type. The keyboard post becomes an explicit lambda: it gets the input_method service from the view's context and calls showSoftInput(v, 0), still only when the target has window focus. In the ID3 decoder, the position/limit failure now throws IllegalArgumentException directly with the text "position=…, limit=…". This makes the `return null` after it unreachable, and I need to decide whether to keep it for now. The two version warnings go to Log.w with the tag "Id3Decoder". They keep the same message texts and buffer sizes, 46 and 45 plus the digit count.

Some things need checking elsewhere. CategoryDeletedEvent has to carry a CategoryEntity. CategoryStore must expose `categoryCache` and `gateway.database.categoryQueries`. The CategoryEntity copy must have deletedDate and lastSyncTime parameters. `notifyQueries` must be the member that `I` stood for. I also need to check that the not-found path, where the scan leaves index at -1, still skips the cache write and only runs the SQL.

Tests should cover these cases. Deleting a category with a null cloudId updates rows whose cloudId is null. The cached entry ends up with deletedDate equal to lastSyncTime equal to the deletion time. An event for a category missing from the cache changes no entries. Listeners for the category queries are notified once. For the decoder, one test should check that a bad position/limit pair throws with the expected message. Another should check that an unsupported major version logs under "Id3Decoder" and marks the tag unsupported.